Two things are broken in the friends flow. When an accepted friend request becomes a contact, the identity the request came with is lost, so the contact isn't shown the way the request was. Also, searching for a user who doesn't exist never tells the person that no user was found. Both should behave properly.

In the test file, the friend-request acceptance test already checks that both accounts list each other and that the contact's friend id is right. It never checks the contact's identity. In BusinessDb, the invitation upsert writes Friend_Id, Status and Remarks but no Identity, and the new-friend query doesn't read it back. So the request's status is dropped on the way to the stored contact. I'm writing invitation.getStatus() into an Identity column, selecting N.Identity, and mapping it back into setStatus. The test then asserts identity 1 on the accepted contact.

For search, UserBeanList leaves users null when the data array is empty. The empty-result state probably never shows because of that. I'm starting with an empty list instead. The new test logs in, searches "nobody", clicks the toolbar button, waits for tv_data_null to become visible, and checks that its text is search_no_user. The search activity probably needs a look too, so that an empty list shows that view and that text.